The wallet UI tests include a welcome-bonus withdrawal case, and a helper closes a trade on the welcome account by writing straight into the fake server's store. Trading belongs to another area's tests, so the wallet suite should stop faking trades and drop that scenario.

WalletSteps has a helper, closeWelcomeTrade, that locks the server store and edits the user's expe account directly. It appends a FinOrder with status 2 to the account history and credits the profit to the finance USDT balance. Its own doc comment calls it test-only and says trading is another area's job. Its only caller is the CryptoWalletTest case withdrawTheWelcomeBonusOnceItsTargetIsReached. That case has to invent a closed trade to reach the "bonus target reached" state before it can test ExpeWithdrawFragment. I'm removing the test, and with it the helper, instead of keeping the helper around unused.

With the helper gone, nothing in this file uses FinOrder, so its import goes. Acct probably stays, because other helpers may still use it, and I should check that. In the test file, the ExpeWithdrawFragment import becomes unused and goes too.

The suite no longer covers welcome-bonus withdrawal after this. That flow should come back once the trading area can produce a closed trade through its own steps. I should also check that nothing else calls closeWelcomeTrade.